Some payment and configuration paths misbehave. A pay call whose charge point name is null fails with an exception instead of returning the usual "chargePointName 不能为空！" message. Outside channel mode, the payment receives the goodsId where the game's own order number belongs. Looking up a config key that does not exist breaks instead of returning null. The tests should expect the correct behaviour so these faults do not come back.

The current pay test asserts that the log line reads "orderNo=g1, productName=钻石, productDesc=10钻石". That assertion locks in the bug, because g1 is the goodsId and o1 is the order number the caller passed. In the non-channel branch of CommonGameSDK, payParams.setOrderNo(goodsId) is the cause, and it should use orderNo instead. I'll change the expectation to orderNo=o1. The null-name problem starts at p.matcher(goodsName): Matcher throws on null before the empty-name validation ever runs. I could turn null into "" first, but the existing comment says an empty name matches the pattern and leaves chargePointName as just the count, such as "10". That could hide the missing name from the empty-name check. Skipping the pattern when the name is null, and letting the later check report it, seems cleaner. The test gets a new case in the validation table with a null seventh element, and it expects "chargePointName 不能为空！".

For config lookups, the metadata read in CommonUtils calls value.toString() when value is null, so a missing key probably throws there. A null value should fall back to getConfig. I still need to check that getConfig returns null for a key it does not know. To pin that down, I'll add assertNull on getConfigData(app, "absentKey") next to the existing lookups that expect a value.